The blob storage class no longer builds against the current HTTP layer and platform API. Several of its calls also reach the wrong server or cache methods. Fetching data-block upload credentials ends up deauthenticating the client. The bucket auth list is read through the HTTP client instead of the storage-replication endpoint. Looking up a resumable upload session deletes it, so an interrupted upload can never resume. I want the class to compile again, call the intended methods, and keep resumable uploads resumable. I also want the storage-class error check, large-file URL lookup and stream copying reachable from same-package tests.

Right now this class imports request and entity types from our own com.lanvavo.http wrappers: Header, RequestBody, ByteArrayBody, StreamBody, ContentType, MultipartMode and HttpRequest. It calls setBody and release on requests. The neighbouring API client code already works with org.apache.http types such as InputStreamEntity, with BaseRequest and setEntity, and with com.lanvavo.transfer.TransferListener. So this file is the one out of step. I'll switch it to the Apache entity types: HttpEntity, ByteArrayEntity, InputStreamEntity, ContentType.APPLICATION_OCTET_STREAM and HttpMultipartMode. It will use BaseRequest as the general request type, and setEntity and releaseConnection on every request in the finally blocks. Converting the whole file keeps one request model in the codebase instead of adapting between two.

Beyond the compile errors, some calls are wrong in ways that matter at runtime. fetchDataBlockAuthData returns serverClient.deauthenticate(). That is not a lookup at all, and it would tear down the session every time we upload a data block. It should ask for the cheapest blob storage post-auth data. fetchBucketAuthDataList goes through getHttpClient(). It should ask the server client for the storage-replication bucket post-auth data and take the list from that. The worst is in uploadResumable: resumableSessionCache.delete(key) is used where a read is meant. Every lookup throws away the stored session, so the resume path never finds a previous upload and restarts from zero. That has to become get. Clearing the session stays the job of clearResumableSession, which the failure path already calls when skipping bytes fails.

Some other names need to line up with their current counterparts. PlatformBase now offers toCachedUrl instead of resolveUrl, and isStorageLimited instead of isSmallDevice. The DataBlockCache side uses isStorageLimited too, so both places follow the same rule for small devices. downloadTopSecretReplicationBlocks takes a ReplicationBlockFilter and calls matches. The KeySuffixVersion enum is referenced with normal nested-class syntax, both in the import and in the four version entries plus buildLargeFileKey.

A few edge cases need care. In the resumable PUT, the byte-array branch still copies from finishedBytes to the end. The stream branch skips finishedBytes and then wraps the stream with an explicit remainingBytes length, so Content-Range and the body length still agree. ProgressRequestBody now receives an HttpEntity in the PUT path and a MultipartBody in the POST path. I still need to check that its constructor accepts both. The same goes for the MultipartBuilder mode setter taking HttpMultipartMode. The session cast on the cached value stays as it is. I'll confirm the cache hands back that proto type for the StringWrapper key.

I'm also loosening isStorageClassError, fetchLargeFileUrls and copyToRotator from private to package-private. That way same-package tests can drive them directly without building a full download flow. The API client is gaining a call to delete a large file that fails with a storage-class error, which probably gets wired to isStorageClassError later. For now I'm only making the check reachable.

Tests should pin down several things. A second lookup of the same resumable session key still returns the session. fetchDataBlockAuthData hits the cheapest post-auth data method and never deauthenticates. The bucket list comes from the replication-bucket response. isStorageClassError returns true for a stream containing "The operation is not valid for the object's storage class" and false otherwise. copyToRotator writes every byte of the input into the rotated stream. Finally, the release calls run even when execute throws.